The event-callback interfaces still mark their default method bodies with @JvmDefault, which newer Kotlin compilers deprecate or reject. This blocks a Kotlin upgrade. The defaults should compile cleanly without it and still behave the same for Kotlin and Java implementers.

Interfaces such as IMegaMTOPRequestDataEvents override onError, onReceiveData and onFailure with bodies, each marked @JvmDefault. onError calls super.onError, and the other two are empty. The same pattern appears in the toast, pay, scan, calendar, mall storage and other event interfaces. The annotation is deprecated, so I am removing it everywhere rather than suppressing warnings file by file. The method bodies and the super.onError calls stay exactly as they are. The super calls still rely on the parent interfaces having bodies for onError.

Removing the annotation changes how defaults are emitted to Java. Without it, Java classes may stop inheriting the empty bodies unless the build's JVM-default mode provides real interface defaults. I still need to check that setting for every module containing these interfaces. A test should have a Java class implement IMegaMTOPRequestDataEvents without overriding anything. It should confirm the class compiles and that calling onFailure or onReceiveData does nothing.